ValueProvider's invoke still reaches into several helpers whose names are unclear (ot.g, pt.a, qx.d, te0.k, u00, id.b), and into AdaptiveIconLayers and WindowHelper. That makes each arity hard to read and ties this small class to code it barely needs. Kinds 0, 1, 0x11 and 0x17 are never built, so they should return Unit like the other unused kinds. The MIUI IconCustomizer lookups, the empty type-parameter list and the Route serializers should each say plainly what they produce. Every kind that is in use must behave exactly as it does today.

Today invoke switches on the arity byte and returns a value for each kind. Most kinds already return kotlin.Unit. A few resolve Koin components, such as SettingsStore. Others go through helpers with unclear names. Kind 0 returns ot.g, kind 1 returns pt.a, and kind 0x17 returns id.b. Kind 0x11 fetches WindowHelper from Koin. Kind 0x13 calls qx.d to look up "miui.content.res.IconCustomizer" and turns any Throwable into null. Kinds 0x14 and 0x15 reach the same class through AdaptiveIconLayers.iconCustomizerClass.value to find getIsIconStroke and setIsIconStroke. Kind 0x16 passes an empty ArrayList to te0.k. Kinds 0x1a to 0x1c, plus the else branch, call u00 with a Route name, a Route object and an empty annotation array.

My understanding is that nothing constructs ValueProvider with 0, 1, 0x11 or 0x17. Before I turn those into Unit, I still need to search for every ValueProvider construction site to confirm that. Once that is confirmed, they join the other unused kinds. That also removes this class's need for WindowHelper and for the three odd fields. I will leave a short comment so the next reader knows why those four branches look empty.

For 0x13, Class.forName on the IconCustomizer name states what the lookup does, and the existing try/catch on Throwable keeps the null result when the class is missing. For 0x14 and 0x15, I would rather not depend on AdaptiveIconLayers just to read a cached class. Calling ValueProvider(0x13).invoke() and casting to Class<*>? keeps the logic inside this class. If the class is absent, the null flows through ?. and the method stays null, which matches the existing comments. There is one difference. The old value was probably a lazy, cached lookup, while the new path calls forName each time. Kinds 0x14 and 0x15 are probably held in lazies themselves, so I expect the extra cost to be small, but I will check that.

For 0x16, the branch appears to build an empty list of type-parameter descriptors. I will return emptyArray<SerialDescriptor>() directly. I still need to check that whoever consumes this value expects an Array<SerialDescriptor> and not a list.

The Route serializers should go through a named factory instead of u00. It takes the fully qualified Route name and the object it serializes, and the empty annotations argument goes away. I also need to confirm that the new factory produces the same serial names, because those strings may be persisted or used for navigation. The Route objects are now referred to as AboutSection, BackgroundType, BackgroundExceptCompanion and BasicStrategy. Those names must line up with the actual Route subclasses elsewhere in the project, and that needs a look. The else branch must still cover 0x1d and every other byte, including negative ones, and return the Basic route serializer.

A test should call invoke for every arity. It should check that kinds 0, 1, 0x11 and 0x17 return Unit. Under a JVM or Robolectric run with no MIUI class, 0x13, 0x14 and 0x15 should return null without throwing. Kind 0x16 should return an empty array. The serializers from 0x1a, 0x1b and 0x1c should carry their exact Route names. Both 0x1d and a negative byte should give the Route.Basic serializer.